The detail-page preference items, the disconnect item among them, still call the old view-model API: getConnectionState and address. The base detail view model now offers connectionStateOf and macAddress instead. The items must move to that API so they keep building and still track the device's connection state.

DisconnectItem observes viewModel.getConnectionState(viewModel.address) and turns itself on only when the state equals 2. Its click handler passes viewModel.address to EarphoneRepository2.disconnect. DetailBaseViewModel now exposes macAddress as its field and connectionStateOf(macAddress) as its state stream. connectionStateOf is backed by a MediatorLiveData over the repository's earphone LiveData. It skips null states and emits only when the value actually changes. So I rename both calls to match and leave the enable rule and the disconnect call as they are. I do not add a compatibility alias on the view model, because the sibling items (LabItem, MeetingAssistItem, HeadsetShootItem and others) all move to the same names.

One edge case matters here. connectionStateOf never emits until the earphone LiveData yields a non-null state. Until then the item keeps its default enabled flag, which probably deserves a look. A test should check two things. First, isEnabled follows a state of 2 versus other values. Second, clicking calls disconnect with macAddress.